In the selection list, tapping like or unlike starts a network request whose callback redraws the like state on the row it captured. If the list scrolls before the reply arrives, that row may already show a different selection. The callback then paints this item's like state and count onto the wrong entry. A late reply should update only the row that still shows the item it belongs to.

The like and unlike listeners in SelectionAdapter close over `helper` and `item`. On success they set or clear the thumb time, and on failure they roll back the like count and show a toast. In every case they then call setLike(helper, item) without checking anything. RecyclerView recycles views, so by the time the response comes back, `helper` may be bound to another Selection, and setLike overwrites that row's display. The item data should still be updated unconditionally, because it is the source of truth for when the item is bound again. Only the view write needs to be guarded.

The guard checks whether helper.itemView's tag under R.id.view_tag is the same object as `item`. This only works if convert sets that tag to the current item on every bind, and I still need to check that it does. An identity comparison is enough because the callback holds the same instance. Comparing adapter positions is less reliable, since the list can be refreshed or paged and positions then shift. A test should like an item, rebind its holder to another item before the callback fires, and assert that the second row's like view is unchanged while the first item's thumb time and count are still updated.